In the game launcher, the local variable that holds the challenge activity class resolved from the subtype has an unclear name, `ilaunchk`. Give it a name that says what it holds, so the reflective launch path is easier to read. The poll launcher has the same variable and should stay consistent.

Right now the launcher reads the subtype from `json_extra`, builds the name "com.mibelia.TheFarm.Retos.Reto" plus `tipo`, loads it with `Class.forName`, and passes the result into an Intent for `context.startActivity`. The variable in the middle is named `ilaunchk`. It is unclear what that name means, and it hides the fact that the value is always a Reto activity class. I'm renaming it `retoClass` and keeping the separate declaration and assignment. Only the name changes. Lookup, case-sensitive resolution, bundle extras and the `ClassNotFoundException` handler that shows the AlertDialog all stay the same.

The poll launcher has the identical pattern and the same variable name, so I'm renaming it there too to keep the two launchers consistent. Folding the whole lookup into a shared helper would be a bigger change than this calls for. Since nothing changes in behaviour, no new test is needed. A check that a known subtype still launches and a bad one still brings up the dialog would be enough.